The main-screen test that checks the points menu item refreshing the balance is falling behind the backend. A successful referral now replies with a second line carrying the credited amount, and the test only ever sees the first line, so that amount goes unchecked. Other suites being written also need to drive the drawer and register a second user. Those steps should be shared helpers rather than private to one test class.

Right now MainTest holds its own `shown()` and `tapDrawer(position)`. It registers bob inline through `register_user.php` with device id "b", and it compares the `do.php` referral reply to "success". The base class's `post` hands back only the first line it reads, so the "200" that the backend sends on the next line is never checked. The new prize tests need the same drawer navigation, the same container lookup and a bob on another device, and the offer tests need the same container lookup. I'm moving `tapDrawer`, `shown` and a `registerBob` helper into AppTestBase and deleting the copies here, along with MainTest's Fragment import, which is then unused.

In the base class, `post` reads the whole body and trims it, so multi-line replies come back intact. This test then expects "success\n200", and `registerBob` itself asserts a plain "success". Trimming keeps single-line replies such as the registration one equal to "success" despite a trailing newline. Moving `clearNextStartedActivities` from `returnFrom` into `register` changes when started activities get dropped. The remaining checks in this test, the toast "Refreshing balance" and the balance it reads, still need a look under that ordering.